FixedSizeFrameLayout converts its width and height from dp to pixels with its own density arithmetic, separate from the shared screen utility the rest of the layout code probably uses. I want it to use the shared conversion, so every view sizes dp values the same way and there is a single place to fix rounding.

Today, when the sizes are given in dp, FixedSizeFrameLayout multiplies width and height by context.resources.displayMetrics.density and calls roundToInt. Zero is kept as zero without conversion so a missing dimension stays unsized, and then the result goes into ViewGroup.LayoutParams. Doing the conversion inline duplicates what visx.layout.ScreenUtil.dpToPx already offers. If the shared helper rounds differently, for example truncating instead of rounding, this view could come out a pixel off from other views of the same dp size.

I will call ScreenUtil.dpToPx(width, context) and ScreenUtil.dpToPx(height, context) and keep the zero guard around each call. That guard still matters, because the comment makes zero-stays-zero deliberate and I haven't checked how dpToPx handles 0. The kotlin.math.roundToInt import is no longer needed. The pixel branch stays untouched. I still need to check that dpToPx takes (Int, Context) and how it rounds. A test should pin down that a zero dimension stays 0, and that a nonzero dp value gives the same pixel count as dpToPx at a fractional density.